The home screen's code is hard to trust because its names don't match what it does. The home fragment inflates the main activity's layout rather than its own. The rate handlers call ad-pacing helpers under names and comments that say ads are paused, when the helper really shows a rating guide over the store. Fragment teardown also appears to destroy the whole release checker. Names and layouts should say what actually happens.

Right now `onCreateView` in FragmentHome inflates `R.layout.activity_main` and ButterKnife binds to that view. The fragment should use its own layout, so I switch it to `fragment_home`. I still need to check that every bound id is in that layout, including `btnRateCtaText`, or binding will fail.

In `onDestroyView` the fragment calls `LatestRelease.destroy()`. The name suggests it tears down the shared instance, yet AboutActivity still goes through `getInstance()`. What a view teardown really needs is to drop its pending update requests, so the call should say exactly that.

The rate paths are the clearest mismatch. Home calls `pauseAds`, RateDialog calls `delayAds`, and AboutActivity calls `pauseAds`. All pass 1500 ms right before `openStore`, and their comments describe holding ads back. The helper actually shows the rating guide over the store after that delay. So I give all three one name that states this and rewrite the comments to match. The 1500 ms value and the order of calls stay the same.

This is part of a wider renaming. It covers the release options accessors and the unclear single-letter overrides in CheckMyIpActivity, so every caller has to move together.

A test should check three things. The fragment inflates and binds without missing views. A rate click calls the helper with 1500 ms before opening the store, then marks the app rated. Destroying the view cancels update requests and unregisters from EventBus.